The completed tab of the CME list calls the shared CME models with argument names that no longer match them. This covers the list request, the list data wrapper, the document-required banner and the credit-point header. The other tab view models (all, other, upcoming) have the same drift, and each one spells the same fields differently. The completed tab needs to build these models using their real field names so the module compiles again. Its behaviour must not change: the same page, section, date range, banner texts and point values should reach the screen.

Right now the completed tab view model builds a `CmeListRequestParam` with `offset`, `status`, `monthKey`, `startDateKey` and `endDateKey`. It wraps results in `CmeListDataModel(data = ...)`, fills `DocumentRequiredUiModel` through `infoText` and `buttonTitle`, and builds `CmeCreditPointUiModel` from `creditPoint`, `webinar`, `title` and `cmeWebinarType`. The sibling view models are inconsistent in the same way. The all tab passes `page`/`limit`, the other tab `offset`/`itemCount`/`trackIdList`, and the upcoming tab `pageNo`/`identifier`. They cannot all match a single data class. The declared parameters are probably `pageNumber`, `pageSize`, `section`, `duration`, `from`, `to`, `codes` and `dateRangeType`, and call sites have to follow those names, not the reverse.

I could add aliases or secondary constructors to the models so every old spelling keeps working. That would cement four names for one field and hide the mismatch. The cleaner fix is to leave the model declarations alone and rename the arguments at each call site. Kotlin named arguments make this mechanical, and the compiler will flag any site I miss.

Within this file I have to map each value by meaning, not just by position. In the radio-button branch, `dateUi?.key` is the selected month or period, so it belongs in `duration`. In the custom-range branch and the default branch, `startDateKey` and `endDateKey` go into `from` and `to`. The default branch still takes `totalEarnedPoints?.starDate` and `endDate`, with `dateRangeType = "CUSTOM"`. `offset` keeps being passed as the page number, and `model?.pageSize` stays as the page size. The status string "COMPLETED" becomes the `section` value. Both places that wrap `cmeList` now use `list`.

The credit-point header is the place where a careless rename would swap data. Today the localized `cmeWeb` text goes into `creditPoint` and the numeric `cmePointsEarned` goes into `title`. In the model's real shape, `title` is the text slot. So the text moves to `title`, `cmePointsEarned` goes to `cmeCreditPoints`, `webinarPointsEarned` goes to `webinarPoints`, and `GRProductType.CME.id` goes to `rootProductType`. If I kept `title = cmePointsEarned`, it would probably fail to type-check or show a number where a label belongs. For the banner, both the pending case and the failed case need their secondary text in `subTitleLabel` and their button text in `buttonLabel`. `titleLabel` and `isToShowButton = true` stay as they are. The failed branch still calls `getLocalKey` unqualified for the re-upload label, which is fine.

Beyond this file, the same renaming has to happen in the all, other and upcoming tab view models. The other tab also uses `CmeNoTabData(noData = ...)` and has to cover the extra `Resource` variants in its `when`. The upcoming tab uses `TextUiModel(title = ...)`, `isSingleItem`, and the `state`/`model` parameter names on its update mappers. The KDoc in the upcoming view model that describes the request should also say `section`. Any other callers of these models probably need the same check.

For tests, I want each branch of the completed tab's request builder covered. Given a selected radio date, the request should carry `pageNumber`, `pageSize`, `section` "COMPLETED", `dateRangeType` and `duration`. Given a custom range, it should carry `from`/`to` taken from the date UI. With neither, it should use `from`/`to` from the total earned points and `dateRangeType` "CUSTOM". A test should also check that the credit-point header puts the localized label in `title`, and the CME and webinar points in their own fields. Another should check that both banner variants fill the subtitle and button labels with the expected locale keys.